The preferences helper that this home screen and the trip screens use has accessor names that blur together. getString, getValue and getSetting all read strings, and it is hard to tell which one reads a plain stored value, which one reads a server-driven configuration flag, and which one falls back to a default. getDriverId hides which identifier it really returns. Callers should move to the helper's clearer, purpose-named accessors so that every read says what it gets back. Each screen must behave exactly as it does today, with the same keys and the same defaults.

In this fragment the preferences object is read in several ways. getDriverId() supplies the driver_id for trip start, heat map, queue entry, the OTP dashboard, the queue list, the subscription check and token booking. getString(key, default) reads queue_number with "-1" as the "not in a queue" marker, and vehicle_type_id and vehicle_id with "". getValue(key) reads ids such as queue_id, id, vehicle_id, vehicle_type_id_for_queue and the cached ds_data_1, and the "null" checks suggest it can return the text "null". The single-argument getString(key) reads street_pickup_enabled and token_booking_enabled. getSetting(key, "N") reads token_booking_enabled, scheduled_ride and broadcast_enabled. isCurrencyFirst() and getCurrencySymbol() feed CurrencyFormatter for today's revenue.

The need is readability across the codebase, not a bug in this screen. The same overloaded names appear in the corporate drop-off, delivery and cargo trip screens. There, getString(key) and getSetting(key) both read feature flags such as draw_trip_path, tolls_enabled, realtime_estimation and display_ongoing_trip_fare, while putString, putBoolean and putLong write state. I am moving every caller together to the helper's purpose-named methods. getDriverId becomes getDriverFirebaseId. The two-argument getString becomes getString2. getValue becomes getStringOrEmpty. The single-argument getString of a feature flag and getSetting both become getConfigValue, while the single-argument getString of current_passenger_id becomes getStringOrEmpty. getSetting with a default becomes getConfigString. getCurrencySymbol becomes getCompanyCurrencySymbol. The put* writers become set*. I could keep the old names as thin wrappers, but two names for one read is the very confusion this work removes, so I am updating the call sites directly.

The mapping has to be exact, because a wrong choice silently changes a default. Every queue_number read must keep "-1" as its default. Otherwise onResume, the queue FAB click and onEnteredIntoGeoFence would treat a missing value as being in a queue. The vehicle id reads must keep "" as their default, and the token_booking_enabled and schedule FAB reads must keep "N". The vehicle_type_id_for_queue ternary must still send "-1" when that marker is stored. The "null" string checks stay as they are, because getStringOrEmpty may still return text that someone stored as "null".

Two points need a close look before I trust the result. First, isCurrencyFirst() maps to isRoundedFare(). The new name does not obviously describe the currency-position argument that CurrencyFormatter.formatCurrency takes first, so I need to confirm in the helper that it returns the same stored flag. Otherwise the revenue text could change format. Second, the comment above the token booking row says the FAB check reads a plain preference while the row reads the settings store. Both reads now go through the config accessors, so that comment probably needs rewording or a check against what getConfigValue actually reads.

Other files also have to move in step. Every screen that used these names, including the ones not covered here, has to switch over, or the build breaks if the old names go away. I need to search the whole project for getDriverId, getValue, getSetting, the single-argument and two-argument getString, putString, putBoolean and putLong. Where getDriverId disappears, getDriverFirebaseId must return the same id the server expects as driver_id. Otherwise every request in this fragment would carry a different identifier.

A test should fix the behaviour in place rather than the names. With a preferences fake, an absent queue_number should show no queue card and open the enter-queue dialog. A stored queue number should launch the waiting screen with the stored queue_id. Request params for trip start and queue entry should contain the same driver_id, vehicle ids and "-1" handling as before. The more-options FAB should show only when street pickup is "Y" with real vehicle ids, or when token booking is "Y". The revenue string should keep the same symbol and ordering.